The FFmpeg result callbacks written in Java under app/listeners need to reach the sticker-pack view model's gallery-loaded, permission and save flags as plain Java fields so they can report results. Today those flags are reachable from Java only through generated getters.

In StickerPackViewModel, every flag is a Kotlin `val` holding a SingleLiveEvent. Kotlin compiles each one to a private field with a getter, so Java code sees getGalleryLoadedFlag() and not a field named galleryLoadedFlag. The Java callbacks in app/listeners that report FFmpeg results probably reference galleryLoadedFlag, permissionFlag and saveFlag as fields, so they cannot reach these flags as things stand.

I am adding @JvmField to just those three. I am not rewriting the callbacks to use getters, because the Kotlin side is the smaller change. @JvmField fits because these are plain, non-private, non-open vals with no custom accessor. They stay `val`, so Java can post values on the events but cannot replace them. Kotlin callers keep the same syntax. exportFlag, galleryReadyFlag, errorFlag and the imagesLoaded alias stay as they are, since no Java field access needs them. I also want a short comment explaining why these three are exposed this way. A test should show that the Java listeners compile against the fields, and that a result reported through them reaches an observer of the matching flag exactly once.